The action menu adapter no longer fits the view holders it uses. The horizontal actions row is bound through a method name that the holder does not have. The trailing row (view type 10) is created by something that is not a proper empty row holder. The menu should build and show every row again, with the trailing row being a plain empty view that only closes the list.

Right now, in `onBindViewHolder`, the horizontal actions branch calls `bind` on `HorizontalActionsViewHolder`. That holder only offers `bindItem`, and it now takes a `MenuItem2.HorizontalActionsItem`. So that branch calls a method the holder does not have. In `onCreateViewHolder`, view type 10 returns `AppContextProvider(inflater, parent)`, which is not a real view holder for the trailing row. That row carries no content and only closes the list. The recommendations holder has also been moved over to take `MenuItem2.RecommendationsItem`, which is what the adapter already passes.

My fix is to call `bindItem` for the horizontal actions row. For type 10, I return an anonymous `RecyclerView.ViewHolder` wrapped around a bare `View(parent.context)`. I choose this over writing a dedicated holder class because the row has nothing to bind. That needs the `android.view.View` import. I keep the existing comment saying that any type outside 0 to 3 and 10 throws, and I add a note explaining that the trailing row is empty. A test should check that creating a holder for type 10 gives an empty view without crashing. It should also check that binding a horizontal actions item sends its actions to the holder.